The Rx helpers observeIO and iOToMain only accept observables whose element type is non-null. Code that works with Observable types carrying nullable elements cannot use them and fails to compile. The helpers should accept any element type, nullable or not, so every caller can use them.

Right now observeIO (the extension and the @JvmName("observeIOOf") function form) and iOToMain declare T : Any. That bound rejects an Observable<Foo?>, and it rejects observables whose element type Kotlin sees as a nullable type. The helpers only call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Neither call depends on T being non-null, so the bound adds nothing and just blocks callers. Related code is also moving to nullable-tolerant signatures, for example toItems now takes List<Any?>?. The simplest fix is to drop the bound on these three functions. Wrapping every caller in a non-null cast would be worse.

RxJava itself still refuses to emit null values, so removing the bound only loosens the compile-time check. Runtime behaviour does not change. The helpers just below, which subscribe and log errors, probably need the same check. A compile-level test should confirm that an Observable<String?> can call observeIO and iOToMain.